The stop repository layer in repository2 still depends on the old StopDataSource from the source package. Stops and routes should instead come from the remote StopRepository. The provider, its Dagger factory and the pass-through implementation should all be wired to that dependency, and route lookups should take a TripRequest, so the module builds and injects against the current data source.

Right now StopRepositoryProvider is injected with a Context and a StopDataSource. StopRepositoryImpl forwards loadStops and loadTrip to that StopDataSource, and getRoute takes a RouteModel. The hand-written StopRepositoryProviderFactory mirrors the provider's constructor: it holds a Provider<StopDataSource> and passes it through both its constructor and its static create method. That factory has to match the @Inject constructor exactly. Once I retype the provider, the factory breaks unless its provider field and both signatures change with it.

I'll change the type and keep the names, so stopDataSourceProvider and the assertion comments stay as they are. The amount of code touched stays small. I write com.ralrobex.data.lanneno.remote.StopRepository fully qualified in each place instead of importing it. repository2 has its own StopRepository interface, and StopRepositoryImpl implements it, so an import would clash. The source-package import then has no use and goes. Other callers of create, and whatever binds the remote StopRepository in the graph, probably still need a look. A test should check that create returns a factory whose get builds a StopRepositoryProvider from the supplied remote StopRepository.